The launcher's dialog and sheet callbacks extend Kotlin's Lambda but implement our own Callback interface instead of Kotlin's standard one-argument function type. Because of this, they can't be handed to Kotlin code that expects a plain one-argument function. They should be usable anywhere such a function is accepted, with no wrapping.

Today PromptContentCallback, the local class in SesameIntegration that fills in the ConfirmationDialog.Builder for the integration prompt, extends kotlin.jvm.internal.Lambda and implements the project's Callback interface. Its invoke(Object) takes the builder untyped and returns an Object. That is already the shape of Kotlin's Function1. Tying these classes to Callback means code that takes a Kotlin function type can't accept them without an adapter. The clean fix is to implement Function1 directly, not wrap each callback at its call sites.

The body of invoke stays as it is. Only the implemented interface and an import change here. The same swap has to happen in every other Lambda subclass that implements Callback, for example StyleApplier, UrlOpener, ListItemsBuilder and CalendarFilterSheet. After that I still need to check whether anything depends on Callback as a type, such as fields, parameters or casts, and whether Callback can then be removed. A test should pass a PromptContentCallback where a Function1 is expected and confirm the builder still gets configured.